In SyncMLCodec, the field holding the `Auth` object is named `listener`. The constructor parameter has the same name, and its Javadoc calls it a "listener for device authentication events". That is misleading. The object is an authentication scheme: it signs each outgoing message and takes the server's next nonce from a 401 challenge. It does not listen for events. The name and documentation should describe what the object actually does, so readers of the codec are not misled. Behaviour must stay exactly the same.

Today SyncMLCodec stores an `Auth` in a field called `listener`, and the constructor takes it under that name. The codec uses it in three places. When decoding, a 401 `Status` on the SyncHdr leads to an `AuthChallengeXml`, and any non-null next nonce is passed to `listener.setNonce`. When building a message, the object goes into the `SyncMlMessage` constructor. Unless `suppressed` is set, `listener.apply(message)` is then called to add credentials. None of these uses is listener-like. The object holds nonce state and applies credentials, so it works as an authentication strategy, and the field's Javadoc describes something it is not.

I'm renaming the field and the constructor parameter to `auth` and rewriting the Javadoc as "Authentication scheme that signs each message". I'm also updating the inline comment near the 401 handling so it no longer mentions a listener. Another option is to keep the field name and fix only the comment. That would leave every call site reading `listener.apply(...)`, which keeps the confusion, so a full rename is better. The field is private and a constructor parameter name is not part of the call signature, so other classes are not affected. I may still check whether `SyncMlMessage` or the `Auth` type calls the same concept a listener, but that belongs to a separate change.

This is a pure rename, so no behaviour changes. The nonce is still set only when the status is a SyncHdr 401 with a non-null next nonce. Credentials are still skipped when `suppressed` is set. Existing tests should pass unchanged. If coverage is missing, a test should confirm two things: a 401 challenge updates the nonce on the `Auth`, and the next non-suppressed message is passed through `apply`.